The USB device dialog asks its window to drop the title bar, but passes a DialogFragment style value where a window feature id is expected. It works only by chance and misleads readers. The dialog should request no title using the proper window-feature value.

In onCreateView, the code calls dialog!!.requestWindowFeature(STYLE_NO_TITLE) before inflating CommonDialogFragmentUsbDeviceBinding. STYLE_NO_TITLE comes from DialogFragment and is meant for setStyle. requestWindowFeature expects a Window feature constant. The two are probably equal numerically today, which would explain why the title is already hidden. That match is not guaranteed, and the call reads as if style and feature ids are interchangeable. Lint may also flag it. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The existing comment about requesting the feature before content is set stays true, because the call's position does not change.

The unqualified STYLE_NO_TITLE hints at another approach: calling setStyle(STYLE_NO_TITLE, theme) in onCreate. That would also mean picking a theme and moving the logic, which is more than this needs. Nothing else changes. A test or manual check should confirm the dialog still shows without a title bar.